In the works order item view holder, the lookup of the bottom container carries a cast to View even though findViewById already returns a View. The redundant cast clutters the code and triggers a lint warning, so it should go.

The view holder binds its widgets with findViewById and casts each result to its concrete type: TextView, ImageView, Button. The bottomContainer field is a plain View, yet its lookup still casts to View. That cast does nothing, because findViewById already returns View, and the IDE probably flags it as redundant. Removing it leaves behaviour exactly as it is, since the assigned type and the resource id item_works_order_bottom_container stay the same.

I am deliberately not removing the other casts. Those narrow to specific widget types, and whether they can go depends on the compile SDK supporting the generic findViewById, which I would need to confirm across the project first. I am keeping this change to the one cast that is plainly useless. Nothing else needs to change, and a test would only confirm that the item still inflates and binds bottomContainer as before.